On the station map, tapping the call option in a station's pop-up logs an analytics event whose label repeats the action string. The distance/time to a station is written into the wrong text view, even though the company-distance view is the one being shown. Analytics should record the proper call-option label, and the route distance and time should appear in the visible view.

In GetStation_MapViewActivity the call-option handler calls sendTracker on MyApplication with a category (GSMapCLPopUp or GSMapPopUp, depending on the branch). In both branches it passes ga_taglist_gs_map_call_option_action as both the action and the label. So every call event has a label that matches its action, and the label is useless for reporting. The fix is to pass ga_taglist_gs_map_call_option_label as the third argument in both branches. That string resource probably already exists, but I should confirm it does. If it doesn't, it has to be added to the strings file. Otherwise the build breaks.

Further down, when MyApplication.CurrentLocation is true, the code makes txtCompanyDistance_popUp2 visible and then writes Distance_drawpath and Time_drawpath into txtDistanceTime_popUp1. That is a copy-paste slip. The view being shown stays empty, and popUp1's text gets overwritten. I'll set the text on txtCompanyDistance_popUp2, keeping the same format. The else branch still hides it. Favorite_MapViewActivity has the identical mistake and gets the same correction, plus its share-text prefix fix. A Robolectric test should check two things. With a current location, txtCompanyDistance_popUp2 should be visible and hold the distance and time, and popUp1 should be left untouched. Without one, popUp2 should be gone.